When a server error sends the user to a new page, the error handler is meant to clear the application's engine and UI session info. It removes the attributes under the raw application id, but they are stored under the application's base directory, so the stale state stays behind and leaks into the next request.

Right now the handler builds the session attribute names from szAppId plus ENGINE_INFO_KEY and UI_INFO_KEY. The session info is probably stored under the application's base directory instead, so when the id and the base directory differ, the removal misses and old engine and UI info survives the error redirect. My fix is to resolve the IApplicationInfo through cOrganizer.getApplicationInfo(szAppId, false) and key the removal on getBaseAppDir(). I'm keeping the lookup inside this method rather than asking callers to pass the base directory, because that would change the method's signature and every caller.

This code runs while an error is already being handled, so the lookup must not throw. If it raises FatalError or returns null, I fall back to szAppId, which is the current behaviour. The redirect to szNewPage stays as it is. A test should set up an application whose base directory differs from its id, store both attributes under the base directory, trigger the handler, and check that both attributes are gone. A second test should make the lookup fail and confirm the attributes under the plain id are still cleared.